The generated string-resource suppliers, such as StringResourceLookupA, do not match what the resource runtime and the Kotlin function types expect. Each descriptor's locale entries are passed as a list built by a project helper. The default-locale entry carries a placeholder value, not an empty qualifier set. The classes implement a Function0 from a non-standard package. So these suppliers may not resolve the right translation or fit where a Kotlin () -> Any? is required. Every supplier should build its descriptors the standard way: a set of entries, an empty qualifier set for the default locale, and the real Kotlin function interface.

StringResourceLookupA switches on its fixed index. For indices 0 to 3 it builds a StringResource with a key, such as string:sign_in_unknown_provider or string:day_sunday. Each one has two ResourceEntry values. The first is qualified by AppConfigAccess.findSetByName("de") and points at a values-de .cvr file. The second points at the plain values file. Any other index returns whatever FallbackPollingUseCase.oWf6dXXGn7 gives back. The entries go in through CollectionHelpers.ArrayConverter.toList, which makes a list. The default entry's qualifier is DefaultLocale.index. The class implements functions.Function0.

I think these three pieces are the problem. The German entry's qualifier comes from a call that finds a set by name. That tells me the qualifier slot of ResourceEntry is probably a Set of qualifiers, and that StringResource probably wants a Set of entries too. If so, a list from ArrayConverter and a locale "index" from DefaultLocale are the wrong shapes for the runtime that reads these descriptors. The other suppliers use DefaultLocale.DEFAULT for the same slot while this file uses DefaultLocale.index, and that mismatch makes me trust the helper package even less. The Function0 import points to a package that is not the Kotlin one. Anything that takes a Kotlin lambda type probably will not accept this class as it stands.

The fix is to use the standard library directly. The entries become SetsKt.setOf over the same array. The default qualifier becomes EmptySet.INSTANCE, meaning no qualifiers, which is what a fallback entry should carry. The interface becomes kotlin.jvm.functions.Function0. I could instead fix ArrayConverter and DefaultLocale in place, but that would keep a private layer between the generated code and the types the runtime already defines. The sibling suppliers, AlertStringSupplier, HomeStringSupplier and TabNavStringSupplier, need the same edit so they all stay alike. There are more of these classes, and each still needs a look for the old imports.

I want everything else left as it is. The keys, paths, offsets and sizes stay the same, including case 3. Its comment notes that the two files use different numbers (2578, 30 against 2616, 26), and each entry keeps its own pair. This file passes plain ints where its siblings pass longs. I am not changing that here. The default branch and its FallbackPollingUseCase call do not change either.

Turning a list into a set brings in two concerns: duplicates and order. The two entries differ in path and qualifier, so even with value equality on ResourceEntry they will not merge. Kotlin's setOf over an array keeps insertion order, as far as I know, so the German entry still comes before the default one. That matters if the resolver takes the first match. Whether the resolver depends on order at all still needs a look. The empty qualifier set has to be the exact marker the runtime treats as "matches every locale". If it looks for something else, the fallback would never resolve. I also need to confirm there are no remaining users of CollectionHelpers before I drop the old imports.

A test should create the supplier with indices 0 through 3 and call invoke. Each result should be a StringResource with the expected key and exactly two entries in a Set. One entry should have the "de" qualifiers and the values-de path. The other should have an empty qualifier set and the plain values path, each with its original offset and size. The test should check that the instance can be assigned to kotlin.jvm.functions.Function0. It should also check that an out-of-range index still hands back the FallbackPollingUseCase value unchanged.